When the media bottom bar fragment's view is recreated while the fragment itself stays alive, download-progress subscriptions and the hide-remote-player and about-to-logout observers pile up. Events then get handled several times, and handlers can run against a destroyed view. Each view should own exactly one set of these.

In what is probably onViewCreated (or a similar view-setup method), the fragment registers the download event receiver and tracks download progress, which adds subscriptions to compositeDisposable. It also observes two LiveData streams with `this` as the owner. The comment says all subscriptions live until onDestroy. A fragment can go through several view lifecycles before onDestroy, for example on the back stack. Each new view therefore adds another progress subscription and another pair of observers. LiveData won't drop a `this`-owned observer until the fragment is destroyed, so old lambdas keep firing and touch views that no longer exist.

My fix is to call compositeDisposable.clear() before re-subscribing. I use clear rather than dispose because dispose would make the container reject every later add. I also observe with getViewLifecycleOwner() so LiveData removes each observer when its view goes away. onDestroy still releases the final set. I should check whether registerDownloadEventReceiver relies on compositeDisposable or registers something separately that also needs pairing. A test should recreate the view twice and check that each event is handled once.